In the properties section that shows one "show interface on block" checkbox per input interface, lookups by interface name are loose. When one interface name is a substring or suffix of another (for example "in" and "data_in"), the wrong checkbox can be picked, the wrong stored parameter value can be read, or a checkbox label can be mapped back to the wrong interface. Each interface should resolve only to its own checkbox, its own stored show/hide value and its own name. Otherwise toggling one interface's visibility can silently affect or misreport another's.

Right now each checkbox label is built with NLS.bind over PASmultiMessages.PropertiesView_TAB_selections_LABEL_ShowInterfaceOnBlock, which embeds the interface name in a message. The three lookup paths are then matched loosely. The checkbox search uses getText().contains(interfaceName). getInterfaceName uses chkBxLabel.contains(interfaceName). getValueFromMap returns the value of the first parameter key that endsWith(interfaceName). So with names like "in" and "data_in", whichever entry comes first in iteration order wins. Because the parameter map is scanned without regard to the prefix, an unrelated parameter whose key merely ends with the name can also match.

The cleanest fix is to compare against exactly what was produced in the first place. For checkboxes and labels, I rebuild the bound message for the candidate name and use equals, which mirrors how the label is created in the creation loop. For parameters, I compare the key with equals against "SHOW_INPUT_INTERFACE_CHECKBOX_" + interfaceName. That prefix probably matches how these parameters are written elsewhere, and I still need to check the writer to be sure it uses exactly that string. I could parse the name back out of the label instead, but that depends on the message format and on how it is localised. Re-binding avoids that. Turning the map scan into a direct get would also work, but keeping the loop keeps the change small. The comments that describe contains and endsWith semantics need updating to match.

Some behaviour stays as it is. getInterfaceName still falls back to the last iterated name, or "", when nothing matches. The checkbox lookup still falls through when no label equals. A test should use two interfaces where one name is a suffix and substring of the other, declared in both orders. It should check that each resolves to its own checkbox, its own name and its own stored value. It should also check that a parameter without the prefix is no longer picked up.